This utility class has accumulated small readability problems that make it harder to maintain than it needs to be. The property-map element-name constants call `.intern()` on string literals for no reason. The XPath strings built from the service-binding path go into variables named only by number. The loop over child nodes reuses a vague name. The XML escape helper stores its result in a temporary before returning it. I want the class tidied so intent is obvious at a glance, with no change to what the public constants hold or what the methods return.

The four public constants `PROPERTY_MAP`, `MAP_PROPERTY_MAP`, `BEAN_PROPERTY_MAP` and `LIST_PROPERTY_MAP` each call `.intern()` on a string literal. Java literals are already interned, so the call does nothing except suggest to a reader that identity comparison matters here. Dropping it keeps the values, and even reference identity with the same literals elsewhere, exactly as they are. The one subtle point is that without `.intern()` these become compile-time constants, so callers in other classes would inline them. The values do not change, so that is harmless.

In the method that collects nodes under `xPathServiceBinding`, four XPath expressions are built and held in `xPath1` through `xPath4`. A reader has to match each one back to the constant it appends. I'll name them after the element kind they select: `propertyMapXPath`, `mapPropertyMapXPath`, `beanPropertyMapXPath` and `listPropertyMapXPath`. The `selectNodes` calls stay in the same sequence. The comment says nodes are grouped by element kind rather than kept in document order, and that comment stays accurate and untouched. I am not reordering anything, because callers may depend on that grouping.

Each builder also wraps the path in `String.valueOf(...)`. Passing the String straight to `new StringBuilder` reads better, but it is not identical for null. `String.valueOf(null)` yields "null", which produces a nonsense XPath, while `new StringBuilder((String) null)` throws a NullPointerException. The call only happens inside the `targetDocument != null` branch, which says nothing about `xPathServiceBinding`. So I still need to check the callers and confirm they never pass null. If they might, I should keep `valueOf` or add an explicit guard rather than quietly change the failure mode.

The remaining edits are cosmetic. In the bean-property-map branch, the loop variable `n1` sits next to the outer `n`, so I'll rename it to `child` to make the recursion into `getPropertyMapFromNode` read naturally. `escapeForXML` can return the replace chain directly. Its order must stay the same: ampersand first, then `<`, `>` and `"`. Otherwise the entities produced by the later replacements would get their own `&` escaped a second time. Similar tidying of redundant string concatenation and parentheses is probably worth doing in neighbouring code such as the JET template and the WSDL action, but this class does not depend on that.

Tests should cover behaviour that must not move. `escapeForXML` should map each of the four special characters to its entity, and an input already containing `&lt;` should come out as `&amp;lt;`, which proves the ampersand is escaped first. The constants should equal their literal strings. For the node-collection method, a document whose service binding has mixed property-map, map, bean and list children should still come back grouped in that order with the same count as before. If I confirm `xPathServiceBinding` can be null, a test should also pin down what happens in that case.